The login screen's editor-action handler checks the IME action with the bare number 6, and a comment has to explain that 6 means "done". The check should say what it means in the code itself, so readers don't need the comment and the value can't quietly drift. Login behaviour must stay exactly as it is.

In LoginFragment.onEditorAction, a null KeyEvent means the soft keyboard's action button was pressed. In that case the handler compares actionId to the literal 6 and, on a match, calls attemptLogin() and returns true. The comment above spells out that 6 is EditorInfo.IME_ACTION_DONE, which shows the literal is hard to read on its own. A hardware Enter key takes a separate path that logs in only on key up, so one press sends one request.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and trim the comment so it no longer translates the number. The constant's value is 6, so behaviour is unchanged and the Enter-key path is untouched. I'd rather use the framework constant than declare a local one, because it names the meaning at its source. A test should check that the done action with a null event still triggers exactly one login attempt and returns true.